The Robolectric tests each assemble their own Koin setup. Each one is pinned to a TestApplication through @Config and loads hand-picked module lists in setUp or inside individual tests. The audio guide test builds AudioGuideDatabaseModule, AudioGuideModule and a SynchronizationPreferences single inline. Other suites repeat near-identical blocks, and the settings test fakes a service task provider. I want the tests to run against the app's real wiring, with one shared way to get the guide databases ready, so the setups stop drifting apart.

At the moment AudioGuideTest runs under @Config(application = TestApplication::class) and calls loadKoinModules with AudioGuideDatabaseModule(), AudioGuideModule() and an inline module that provides SynchronizationPreferences(androidContext()). AudioPlayerTest and PlaceScreensTest each register their own AudioguideManager and AudioDialogViewModel. The settings test carries an anonymous BaseTreespotServiceTaskProvider, with a comment saying it exists only until TreespotServiceTaskProvider compiles with the quest and audio guide tasks. Every suite therefore tests slightly different wiring, and none of it is the application's own. I plan to drop the TestApplication override so Robolectric uses the manifest's application, which probably starts Koin with the real modules. The remaining per-test need is preparing the guide databases, and I'll put that in one shared helper, guideDatabases(), in the application_basic screen test package next to waitFor and start. Every suite calls it from setUp.

AudioGuideTest keeps its w360dp-h800dp qualifier and only loses the application parameter. Some of its Koin-related imports may become unused and should be tidied. In PlaceScreensTest the helper moves into setUp ahead of ContentServer.reset(), which makes the per-test module loading redundant. Before relying on this I need to check that the real application class initializes cleanly under Robolectric and doesn't start Koin twice. The tests should confirm the audio guide still loads trip 0 with items 1, 2 and 3, and that permissions and the media-info shadows still apply with the real modules.